The creative tab setup in TimecontrollerModTabs wraps the DAY_TIME and NIGHT_TIME block suppliers in explicit (Block) casts, and imports Block only for those casts. This is noise. Tidy the code so the items register in the same tab with the same behaviour.

When the tab key matches CreativeModeTabs.f_257028_, the handler reads TimecontrollerModBlocks.DAY_TIME and NIGHT_TIME through get(), casts each result to Block, and passes its m_5456_() item to tabData.m_246326_. The casts exist so m_5456_() can be called. The Block import serves nothing else in this file. If the registry objects are already typed as blocks, the casts add nothing. I should check that those fields are declared with a Block-typed generic, probably RegistryObject<Block>. If they are declared some other way, dropping the cast will not compile.

The fix is to call m_5456_() directly on the get() result and remove the now-unused import. I keep the supplier read inside the event, as the existing comment requires, because the block registry must be filled before then. No other file needs to change. A check should confirm that both items still appear in that tab, in the same order.